The alert card adapter names its three-line constant THREE_LIES, which is a typo for "lines". It sits beside FOUR_LINES and reads as a mistake. The name should match its meaning so the font-scale bucketing code is clear and consistent.

In AlertCardAdapter, the maximum line count for card text depends on the font scale. A scale from 0 up to below FIRST_BUCKET_LIMIT (1.5) gives FOUR_LINES. From 1.5 up to below SECOND_BUCKET_LIMIT (2.0) it gives the constant THREE_LIES, which is 3. Anything else, including negative scales, gives a literal 2. The only problem is the name: THREE_LIES is clearly a misspelling of THREE_LINES, and next to FOUR_LINES it looks odd. I rename the private constant and its one use in the `when` branch. The value stays 3, so behaviour does not change.

A second AlertCardAdapter class elsewhere in the project has the same misspelled constant and the same bucketing. I fix both together so they stay in step. The constant is private, so nothing outside each class can refer to it, and the compiler will flag any use I miss. A test would only need to confirm that scales in [1.5, 2.0) still give three lines.